In PrdRestrictedXCADFactory, the list of proxy input parameters is typed to the concrete MdBusinessObjectInputParameters class. This does not fit how the collection is consumed, which is probably through the interface. The list should be declared against the interface so the factory compiles cleanly and stays loosely coupled to the implementation.

Today mdProxyInputs is built as a List<MdBusinessObjectInputParameters>. The factory loops over navKeys and fills it, relying on lContextRefParams lining up by index with each proxy. Java generics are invariant, so a list of the concrete class cannot be passed where a List<IMdBusinessObjectInputParameters> is expected. The same kind of generic tightening is going on in related files: Object becomes String, Integer becomes Boolean, INavBusObject becomes INavBus. That suggests the consuming signatures now take the interface-typed list.

I am changing only the declaration to List<IMdBusinessObjectInputParameters> and importing the interface from the itf package. I am not casting or copying the list at the call site, because that would just hide the mismatch. Elements created through MdBusinessObjectInputParametersFactory still fit, since they implement the interface. I still need to check that no later code in this method reads concrete-only methods from the elements. A compile of the module, plus the existing proxy-creation tests, should confirm the behaviour and the index alignment are unchanged.